The follow/unfollow action on a post's author in the make-money detail screen, and on bloggers in the blogger list, treats the server's attention endpoint as if it were a one-way "follow". Clients should send the intended follow state explicitly. They should then show whatever follow state the server reports back. Tests must also stop assuming the author starts out unfollowed.

Right now the "more" menu in MakeMoneyMoreListener and the follow button in MoreBloggerItemClickListener only send toUserId to /api/blogger/attention. They expect a BaseRes<Blogger> back and read isAttention() from it. The endpoint now probably takes a "follow" flag and returns a plain Boolean. So I set "follow" to the negation of the current isAttention(), parse BaseRes<Boolean>, and copy that value into setAttention. The toast then follows the returned state, whichever way it went. The Blogger import in MakeMoneyMoreListener is no longer needed.

The detail-activity test currently waits for isAttention() to become true and asserts that the result intent carries true. That only works if the seeded author starts out unfollowed, which likely isn't guaranteed with shared test data. I'll record the starting state, wait for it to flip, and assert that "isAttention" in the result intent equals the negation. For the getBooleanExtra default I'll pass the original value, so a missing extra fails the assertion. The commentNum check stays the same.